The ID-number validators in the edit-profile screen (Aadhaar, PAN and the generic pattern-based check) each store the regex match result, or the regex argument itself, in a local variable that is used only once. This adds noise and draws static-analysis warnings. The code should be tidied so each validator reads directly, with identical validation results.

The Aadhaar and PAN validators each compile a fixed regex, match the input, assign the result of matcher.matches() to a boolean such as isValidAadharNo or isValidPanNo, and then return that boolean. isValidIdNumber also copies its pattern parameter into idNumberRegex before compiling it. None of these locals is read more than once, so they add nothing. I'll return matcher.matches() directly and compile the pattern parameter itself. I'm keeping the Pattern and Matcher locals and leaving the regex literals unchanged, so behaviour stays the same. I'm also not caching compiled patterns as static fields. That would go beyond a pure tidy-up, and it doesn't fit the generic method, whose pattern arrives per call.

Nothing else has to change. The method signatures, the public final modifier on isValidIdNumber and the regexes all stay as they are, so callers are unaffected. If there are tests, they should pin down that the outcomes are unchanged. A 12-digit Aadhaar starting with 2–9 passes, and one starting with 0 or 1 fails. A PAN whose fourth letter is outside the allowed set fails. A custom pattern passed to isValidIdNumber must still require a full match, not a partial one.